In SpecialTabListAdapter, the image branch that loads the story thumbnail has a redundant empty-check with two branches. Both branches end up passing the URL, or an empty string, to showImage. Simplify it to one clear call with the same behaviour so the adapter is easier to read and maintain.

When the story shows an image, the current code reads storyEntity.imgUrl and checks it with TextUtils.isEmpty. If it is non-empty it calls showImage with imgUrl ?: "". Otherwise it calls showImage with "". In every case the result is the same: a non-empty URL passes through unchanged, and a null or empty one becomes "". The branch adds nothing. I can collapse it to one showImage call using storyEntity.imgUrl ?: "". Keeping the conditional and only dropping the elvis would be wrong, because the type is nullable.

The only edge cases are null and the empty string. Both still reach showImage as "", so showImage's own handling of an empty URL is unchanged. Once this call is gone, the TextUtils import may have no other users in the file, so I should check that and remove it if so. A test should bind items with a null, an empty and a real imgUrl and confirm that gameLogView receives "", "" and the URL.